The teacher notice detail dialog is written against short, unclear names for its base class, its data-binding inflation call and its image-loading calls, such as c_2, f_2.a, b_2.a and single-letter methods on j. Nobody can tell from reading it that it is a dialog fragment which inflates a layout and loads the notice picture. The same naming problem runs through sibling dialogs and fragments. The dialog should read in terms of the real AndroidX and Glide APIs, with behaviour unchanged, so it is readable, maintainable and consistent with its siblings.

Right now TeacherNoticeDetailDialogFragment extends c_2. In onCreateView it inflates fragment_notice_detail_dialog through f_2.a and returns the root. When an activity is attached, it builds the image URL from APIUtils.NOTICE, the notice date, a slash and the picture name. That URL goes through b_2.a(getActivity()).a(...), then a call to .c(), a cast to j and finally .a(binding.imNoticeImage). None of those names say what they do. The sibling NoticeDetailDialogFragment, the slider adapter and the attendance dialog are being moved to the readable names at the same time. Leaving this file alone would make it the odd one out, and it might no longer compile against the renamed imports.

The plan is a mapping, not a rewrite. The c_2 base becomes DialogFragment and f_2.a becomes DataBindingUtil.inflate with the same arguments. On the Glide side, b_2.a becomes Glide.with, the chained a becomes load, c becomes centerCrop and the final a becomes into. The cast target j becomes RequestBuilder. I keep the cast and the getActivity() null guard because they cost nothing and tidying them up is a separate job. The URL stays exactly as it is, including the date used as a path segment. Keeping centerCrop matters: the plain sibling dialog calls into directly with no crop, so copying it would quietly change how this image looks. The doc comment notes that the notice is passed only through the constructor and is lost on recreation. That stays as it is and is out of scope here.

The wider rename across other files is probably incomplete. The attendance dialog now reads CalResponse where Call is expected, and that still needs a look. For this file, the test is that the dialog builds, inflates the same layout, and loads the same URL with center cropping into imNoticeImage.